Several places in the code rely on bare literals: a mode value of 0, hard-coded log tag strings, numeric range bounds, request codes, and -1 for a successful activity result. Readers have to decode these, and a later edit to one copy can silently drift from the others. Their meaning should be stated by name, with behaviour unchanged.

In this file, the handler in onOptionsItemSelected gets an editor with getSharedPreferences("S7PLCHMImode", 0) and casts the result of edit() to SharedPreferences.Editor. That cast is redundant because edit() already returns that type. The 0 is the private mode, so I name it MODE_PRIVATE, which stores the same value. The commit call stays, because the comment explains that the mode has to be written synchronously before the launch activity starts. In setimage, the two Log.d calls pass the literal "HMI_runtime". I switch them to TAG. I still need to confirm that this class has a TAG constant with that same string; if it does not, I add one so logcat filters keep matching.

This is the same cleanup as elsewhere in the change: Byte, Short and Integer bounds, Activity.RESULT_OK, and NEW_IMAGE_ID. Nothing here should change behaviour. The own-image numbering starting at 48 and the fallback to icon 21 stay as they are. A test should check that the stored mode string still reads "normalmode" and that the log output keeps the same tag.